The settings test does not reach the settings screen the way a member does. It assumes the home's Menu tab is missing from the build, so it swaps SettingsFragment straight into the main screen. The Menu tab now exists, and its top bar has a settings icon. The test should open settings through that icon. The no-member check also needs to keep working with the side menu container as it is now. That way the test covers the real path a member takes.

Right now signedIn() in SettingsTest signs in through AppDriver and then calls main.replaceFragment(SettingsFragment.newInstance()). The class comment explains why: the Menu tab's top bar is what opens settings, and that tab was not in the build. Since the tab is there now, this shortcut skips the tap a member actually makes. The other screen tests are moving off replaceFragment in the same way, so this one should follow. I'll call AppDriver.openMenuTab(main) and then performClick on R.id.imgTopBarLeft, which I take to be the settings icon on that tab's top bar. I expect the rows assertions to keep passing unchanged, because the same fragment ends up listing them. The class comment needs rewording so it describes this route.

The signed-out case is trickier. Opening settings from the sign-in screen asserts there is no side menu. It does this by checking that findFragmentById(R.id.sideMenuContainer) is null. If the side menu is no longer a fragment in that container, that check proves nothing. I'll assert instead that the container ViewGroup has zero children, since that holds whatever ends up inside it for a signed-in member. Using it needs an import of ViewGroup.

The tests should pin down two things. First, going through the real tab and icon lands on the same rows. Second, with no member, the side menu container stays empty, no menu-items or web-socket requests go out, and no service starts.